When the delay buffer restores its queue from a corrupted or incompatible backup file, Kryo's deserialization error escapes and startup fails. Instead it should be logged and the buffer should carry on. Separately, if the thread is interrupted while waiting for the queue to drain, that interruption is swallowed. The payload should then go to the failure logger, and the call should report failure instead of continuing.

Restoring the delay queue reads the backup with kryo.readClassAndObject and casts the result to DelayQueue. The catch blocks cover FileNotFoundException, ClassCastException and IOException. Kryo reports a truncated or unreadable stream with KryoException, which is unchecked, so nothing catches it. A bad backup then aborts construction instead of being logged like a bad cast. I'll add KryoException to the multi-catch with ClassCastException so it uses the same error log with the file name and exception. This keeps the existing handling and needs no new branch. Whatever default the queue gets after a failed read stays as it is.

In the wait loop, the code sleeps for sleepTimeMillisBeforeCheckingDelayQueueSize and only logs when it gets InterruptedException. That clears the interrupt flag and keeps looping, so a shutdown can spin forever. I'll restore the flag with Thread.currentThread().interrupt(), hand the payload to failurelogger.process, and return false, so callers probably see the rejection and the payload isn't lost. Tests should cover two cases. First, a corrupted backup file should produce a logged error and not an exception. Second, an interrupted thread in the wait loop should return false, keep its interrupt flag set, and record the payload with the failure logger.